The map-style wrapper around remote purse info, keyed by purse type name, uses meaningless parameter names throughout its lookup and removal methods: obj, obj2, str, remotePurseInfo. When reading the class or seeing it in IDE hints, you cannot tell which argument is the key and which is the value. This matters most in the two-argument remove and in getOrDefault. The parameters should carry names that match the Map contract they mirror: key, value, and defaultValue. Behaviour must stay exactly as it is. This is one part of a wider cleanup of unclear parameter names in the payment code.

The class extends HashMap<String, RemotePurseInfo>. For each operation it pairs a final overload taking Object, which does an instanceof check, with a typed overload that delegates to super. The operations are containsKey, containsValue, get, getOrDefault, remove and the two-argument remove. The typed containsKey, containsValue, get, getOrDefault and both typed removes forward straight to super. The Object overloads return false, null, or the supplied default when the argument has the wrong type. The two-argument remove checks both the key and the value type before delegating. There is also get(Purse.Type), which lower-cases the type name with the default locale, as its comment notes. It falls back to the empty-string key when the type is null.

Every parameter is named generically. That is the whole problem. The nested ternary in remove(Object obj, Object obj2) is the worst case, because nothing tells you which argument is the key. getOrDefault has the same issue: "remotePurseInfo" hides the fact that this argument is the fallback returned for a non-String key.

My plan is to rename, and nothing more. Parameters that play the key role become key. Those that play the value role become value. The getOrDefault fallback becomes defaultValue. The local str in get(Purse.Type) becomes key, since it is the lookup key being built. These names match java.util.Map's own documentation, so the overloads read the same as the interface they shadow. I will not restructure the ternaries or collapse the overload pairs. Those pairs exist so the typed signatures and the Object overrides stay in place. Changing them could alter which overload the compiler picks at call sites, and the goal here is readability with no change in behaviour. The existing comments stay as written. That includes the note that get(Purse.Type) uses the default locale rather than Locale.ROOT. Fixing the locale would be a behaviour change and is outside this task.

Edge cases stay exactly as they are, because only identifiers change. A null key passed through the Object overloads fails the instanceof check, so get returns null and containsKey returns false. getOrDefault returns defaultValue for a non-String key. get(Purse.Type) with a null type still looks up "". The cast to Object in that method is still needed so the call resolves to the Object overload. I should double-check that renaming the local to key causes no shadowing or overload-resolution surprise. It does not, because the local is only used inside the expression.

Parameter renames are source-compatible for Java callers, who pass arguments by position. So nothing else in the project has to change because of this class. Related renames are happening elsewhere in the same effort. Examples include callback and observer classes whose accept, onChanged and onActivityResult parameters move from obj to value, result or addedPurse, and constructors whose int i becomes kind, assigned through this.kind. Those follow the same pattern but are independent of this file.

Tests should pin down that behaviour is unchanged. Specifically:
- get, containsKey and remove with a non-String Object argument return null, false and null, and leave the map untouched.
- getOrDefault with a non-String key returns the given default.
- The two-argument remove returns false, without removing anything, when either the key or the value has the wrong type, and removes the entry when both match.
- get(Purse.Type) finds entries stored under the lower-cased name, and with a null type it returns whatever sits under the empty-string key.